The filter screen fragment does not build against the libraries the project now uses. It calls Fragment, RecyclerView, adapter and ImageGLSurfaceView members by short, unclear names such as r(), m(), O(), j(), i(), h_2, g_2 and i_2 that these APIs do not expose, and it calls filter methods that have been renamed. The fragment should compile and behave exactly as before: open the image, show filter thumbnails, apply the chosen filter, save the result and hand it back to the caller. This unblocks the build and keeps the editor working.

Right now the fragment reads its "SELECTED_IMAGES" argument through r(), reaches its host activity through m(), and gets resources through O(). It registers the surface callback as an ImageGLSurfaceView.h_2 with a method a(), sets the display mode from g_2, and asks for the result bitmap through ivMain.b with an i_2 callback whose method is a(Bitmap). The thumbnail list is wired with rvthumbView.j(...) and refreshed with thumbnailAdapter.i(). None of these names match the public Fragment, RecyclerView or GPUImage-style surface view APIs the project compiles against, so the class cannot build.

The fix is to map each unclear call to the standard member it stands for, judging by how each call is used. r() feeds getString on a Bundle in onCreate, so it is getArguments(). m() is checked with instanceof SubActivity and passed as a Context, so it is getActivity(). O().getString(R.string.filter) is getResources(). On RecyclerView, j(listener) takes a RecyclerItemClickListener, so it is addOnItemTouchListener. On the adapter, i() is notifyDataSetChanged. On the surface view, the callback becomes OnSurfaceCreatedCallback.surfaceCreated(), the mode enum becomes DisplayMode.DISPLAY_ASPECT_FIT, and the save path becomes getResultBitmap with a QueryResultBitmapCallback whose method is get(Bitmap). I could add thin wrapper methods on the fragment under the old names instead, but that would keep unclear names alive and hide which API the code really depends on. Using the real names directly is clearer.

Two calls are less mechanical. exitEditor calls m().C(); I read C() as finishing the activity, because the save path ends with finish() too, so exitEditor becomes a null-guarded getActivity().finish(). In resetFilterConfigs each Filter's reset() becomes release(), and in the thumbnail builder the title comes from getName() rather than getTitle(). Both need a look at the Filter class to confirm that release() is the method that clears the config's state, and that getName() returns the same display text the thumbnails showed before.

Behaviour must not move. Adjustable configs still get setValue("") before being released. The adapter is still created only when sourceBitmap is non-null and not recycled. refreshThumbnails still posts at sizes 10, 20, 30 and 40 and at every size above 50. The surface callback still switches to aspect fit and then calls applyFilters, and setupSurfaceCallback still sets the neutral brightness, contrast, saturation and sharpen chain. SaveImageTask still writes to "MirrorPhotoCollage/.temp" and returns RESULT_OK with the file URI to MainActivity, and onDestroy still restores R.drawable.ic_next on a SubActivity host.

The sibling fragments get the same treatment. CropFrag and FitFragment move to app.listener.FilterSelectListener with onItemSelected, StartPointSeekBar's listener becomes OnSeekChangeListener, and a new AdjustFrag builds against the same names. I should check that every remaining caller of the surface view, Filter and adapter classes uses the new names, so the build actually goes green and not just this file.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should open the fragment with a "SELECTED_IMAGES" argument and check that the action bar title equals R.string.filter and that the done icon is camera_filter_back. Tapping a thumbnail should reach onItemClick through the touch listener. Saving should finish the activity with RESULT_OK and a file URI. A unit test on resetFilterConfigs should confirm that adjustable configs get an empty value and that every config gets release().